The wallpaper list adapter does not fit the pull-to-refresh list view or the resource ids it uses. It calls header methods and a string-id class under names that no longer match. Turning pull refresh off on the adapter only sets a field, so the list can still be pulled. Pull to refresh should work end to end. After a successful or failed refresh, the header should return to hidden. Disabling pull refresh should really stop the list from being pulled.

The adapter talks to the list through casts to PullToRefreshListView. When a refresh fails while in STATE_REFRESHING, it sets STATE_IDLE and calls onRefreshFailed. When a first page arrives, it calls onLoadComplete. It looks up the retry text through ResourceIds.Strings. These names probably no longer match the list view's API and the resource id class, which the new LoadingStateView reaches as ResourceIds.String. I still need to check the list view for the exact method names. My plan is resetHeader on failure, because the header only needs to go back to rest, and onRefreshComplete on success. I am not adding a separate failure path in the list view. On failure the adapter already keeps the old items and stores errorMessage.

setPullRefreshEnabled currently only stores the flag. I want it to also call setPullEnable when the list is a PullToRefreshListView, so the gesture itself is switched off. A plain ListView should be ignored, so the instanceof check stays. If the setter runs before listView is assigned, instanceof on null is false and nothing breaks. The flag may then not reach the list view, though, and that needs a look. A test should pull past twice the header height on a list that has been scrolled to the top. It should then assert that the new server page replaces the old items and that the header's top padding returns to minus its height.